The post screens (other items, yard sale, mobile, tablet) still reach the shared post view model through Java-style getter and setter calls such as isNewProduct(), isProductBoosted(), setProductBoosted(...), getCountryCode() and isErrorFirstDate(), and read the tags through a field. The view model's surface is moving to plain Kotlin properties, with the tags available through a call instead. Every screen must use the new surface so the app builds again, and adding, updating and boosting products must behave exactly as before.

In this fragment the view model is used in a few places. On load, when the "status,productId" value's second part equals the product being edited, the boosted status is stored with setProductBoosted. Posting calls isNewProduct() to choose between addProduct and updateProduct. Both payload builders pass tagsList. After an update, isProductBoosted() is compared with "yes" to decide whether to go back to the product detail screen or open the boost screen. Once the view model exposes isNewProduct and isProductBoosted as properties, these call forms stop compiling. The tags are probably now built on demand, which is why they become a function call, getTagsList(), rather than a stored field.

I will only change how each value is read or written: assign isProductBoosted directly, read isNewProduct and isProductBoosted as properties, and call getTagsList() in both the create and update payloads. The split(",") parsing, the id guard and the "yes" comparison stay as they are, so behaviour should not change. It would be possible to add compatibility getters on the view model instead. I prefer to move the callers, so the old style does not live on next to the new one.

The same edit is needed in the other post screens. That covers the boosted flag, the tags list and the country code. It also covers the error flags, which become isErrorFirstDate, isErrorStartTime and isErrorPrice, and the snackbar and product fields in the tablet validation. Any other users of the view model still need a look.

A test should pin three things down. The boosted flag is set only when the id part matches the product. isNewProduct routes to add versus update. The tags and country code reach the payloads unchanged.